The parental settings list wires its switches and its unlock-period picker through catch-all helpers from unrelated parts of the app: a diagnostics dispatcher, a guide action handler and a media UI string helper. The handlers are described by method-name and signature strings plus numeric codes rather than direct calls. This makes the screen hard to read and easy to break when those shared helpers change. I want each row to call the parental view model plainly and load its text with the standard Compose string lookup. The picker should offer exactly the periods the parental lock accepts, so a choice can never be rejected.

The list item class renders four kinds of row. The first three are switches for lockAdultByName, showAdultInLists and protectSettings. Any other kind shows the unlock-period picker. Each switch reads its title and description through MediaUiUtils.getStringResource and its checked value from the current ParentalState. Its click handler is remembered under a replace group and rebuilt only when composer2.changedInstance(viewModel) reports a new view model or nothing is remembered yet. That handler is an ActionHandler built from the view model, ParentalViewModel.class, a method name, a JVM signature string and three integers whose meaning is unclear. The picker takes its options from ApiConfig.unlockMinuteOptions and its callback is `new DispatchLambda(12, viewModel)`, a case number in a diagnostics dispatcher.

The trouble is indirection, not behaviour. To learn what a switch does, you have to trust a string that names a method and a case number in a shared switch somewhere else. Nothing ties those to the compiler, so renaming a view-model method or reshuffling the dispatcher cases would fail only at runtime. It also makes the parental screen depend on guide, diagnostics and media packages for no real reason.

My plan is to give ParentalViewModel real public methods: toggleAdultByName, toggleShowAdultInLists, toggleProtectSettings and setUnlockMinutes. Each switch row then remembers a plain `Function0<ParentalState>` method reference such as `viewModel::toggleAdultByName`. The picker remembers a `Function1<Integer, Unit>` that calls setUnlockMinutes and returns Unit.INSTANCE. I am not building a parental-only copy of the dispatcher, because that would keep the case-number style I am trying to remove. The remember logic, the group keys and the changedInstance checks stay exactly as they are, so recomposition behaviour does not change. The only difference is what gets stored. The titles and descriptions switch to StringResources_androidKt.stringResource with a changed-flags argument of 0, and R comes from com.eldania.pro.

setUnlockMinutes accepts only periods found in ParentalLock.DELAY_OPTIONS and throws IllegalArgumentException for anything else. So the picker must draw its options from that same list, not from ApiConfig.unlockMinuteOptions. Otherwise a value the user can pick could crash the update. I have not checked whether the two lists hold the same values today, but reading both from one source removes the question. The selected value is still state.unlockMinutes, an Integer. setUnlockMinutes unboxes it into `int minutes`, so I should still look at whether a null can ever reach it.

Each view-model method updates state through control.updateState with copy$default, changing only its own property. toggleAdultByName negates lockAdultByName, the other two toggles negate their flags, and setUnlockMinutes writes minutes. Other callers need the same treatment. ParentalDescriptionText moves adult_content_hint to the standard stringResource form with arguments. RemindersSection replaces FlowStates.collect with collectAsState and the Formatters formatter with ComposeHelpers.rememberTimeFormatter. Once nothing references them, the dispatcher case and the ActionHandler uses can go, though I will search for other users first.

For tests, each toggle should flip exactly its own field and leave the rest of ParentalState equal. setUnlockMinutes with every entry in DELAY_OPTIONS should store that value. A value outside the list should throw and leave the state unchanged. A compose test should confirm that each switch row shows its resolved title and description and calls the matching toggle on click. It should also confirm that the picker lists DELAY_OPTIONS with the current unlockMinutes preselected.